In the catalog fragment's rating dialog, the star-rating code keeps the full average rating in a local variable named `fractional`, which suggests it holds only the fractional part. Readers may misread the half-star rounding logic. I want the name to say what the value really is.

The code floors `product.details.averageRating` into `dropDecimalValue`. It then compares the untouched rating, held in `fractional`, against that whole part. If they differ, it adds 0.5. Otherwise it assigns the rating itself. So `fractional` is the exact average, not its decimal part, and the name invites someone to "fix" the comparison or the else branch wrongly. Renaming it to `exactRating` makes the check read plainly: the exact rating against its floor. Behaviour does not change. 3.2 and 3.8 still yield 3.5, and 4.0 stays 4.0, as the comment describes.

I'm only renaming, not restructuring. The odd cast of an already-floored double back to int stays as it is, so this remains a safe, behaviour-neutral edit. The search activity has the same logic with an unclear `left` variable. I'll give it a matching name, `wholeRating`, in the same pass. Existing behaviour around whole, fractional and zero ratings should stay pinned by any rating test.